Reading and writing the auto-update time through a property on SettingsStore hides that these calls touch persistent storage and belong off the main thread. Access should go through explicit get and set calls on SettingsStore, with update-check and memoization behaviour unchanged.

Today UpdateManager reads SettingsStore.autoUpdateTime inside withContext(DefaultDispatchers.dispatcher) the first time it needs it, and memoizes the result in lastUpdateTime. As the comment says, while the stored time is null it is re-read on every call. setLastUpdateTime updates the field and then writes SettingsStore.autoUpdateTime from launchInScope. The property syntax makes storage I/O look like a plain field access. Probably SettingsStore is switching to explicit getAutoUpdateTime and setAutoUpdateTime functions, so the call sites here have to follow.

I keep the dispatcher wrapping, the memoization via also, and the fire-and-forget write as they are, and change only the access form. Any other callers of the old property elsewhere in the project still need a look, as do any test fakes of SettingsStore. A test should confirm that a stored time is read once and then served from memory, that a null stored value is read again on the next call, and that setLastUpdateTime persists the new date through the setter.